The relation loader that fills invoice events with their product lines is typed against a home-grown map, key set, iterator, query and database-utility layer, plus an `Instant` from a `j$.time` package. The sibling loaders are moving to the standard AndroidX Room and collection types and to `java.time.Instant`. This loader needs to accept an AndroidX `ArrayMap` and go through Room's own query, cursor and relation helpers. Its behaviour must not change: the same SQL, the same bound keys in the same order, and the same handling of empty and very large maps.

Today `loadRelations` takes an `ArrayMap2`, casts its `keySet()` to a custom `KeySet`, and reads the map's `size` field directly. It walks keys through a `KeyIterator`, builds an `SqlQuery` with `SqlQuery.create`, and runs it via `DbUtil.query`. Maps with more than 999 entries go to `RelationUtil.fetchRecursively` with the `true` flag. Smaller maps get one `SELECT ... FROM invoice_product_events WHERE invoice_event_id IN (` query with one placeholder per key, bound from index 1 in key-set order. Rows with a null or unknown `invoice_event_id` are skipped, and an empty key set returns before any query runs.

The need comes from the surrounding code. The other loaders, such as the stocktake `EntityLoader` and both `ProductSnapshotLoader`s, are switching to `androidx.collection.ArrayMap`, `java.util.Set`, `IndexBasedArrayIterator`, `RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `RelationUtil`. Whatever builds the map and calls this loader will probably hand over an AndroidX `ArrayMap`, so this signature has to match. The private field accesses (`size`, `keySet.map`) don't exist on those types, so I'll use `size()` instead. For the large-map path I'll call `RelationUtil.recursiveFetchArrayMap`, the same entry point the siblings use. I'll keep `true` as the second argument, since the map values here are `ArrayList`s and that flag probably marks a collection-valued relation. The callback stays `CallbackDispatcher(this, 28)`.

The query construction deserves the most care. The current line relies on Java evaluating arguments left to right: `appendPlaceholders` must write the placeholders and closing parenthesis into the builder before `toString()` captures the SQL. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. Putting the calls inline in that order would snapshot the builder before the placeholders exist. So I'll pull the count into a local `_argCount` first and then call `acquire(builder.toString(), _argCount)`. That makes the ordering explicit, matches what the sibling loaders do, and no longer depends on evaluation order. The existing comment about left-to-right evaluation then describes a dependency the code no longer has, so it deserves a look. The placeholder count now comes from `keySet.size()` rather than `keySet.map`, and it must still equal the number of keys the binding loop binds.

Edge cases stay where they are. An empty key set still returns early. The boundary is `> 999`, so exactly 999 keys still use the single IN query and 1000 go through the recursive fetch. The binding loop now casts the iterator to `IndexBasedArrayIterator`. That should hold for an AndroidX `ArrayMap` key set, but it's a cast worth confirming at runtime. The cursor-side code (`CursorUtil.getColumnIndex`, the `-1` check, the `finally` close) stays as it is apart from the `DBUtil` rename. This file keeps importing `cursor.CursorUtil`, while the stocktake loader moves to `androidx.room.util.CursorUtil`, so whether this import should follow needs checking.

Other pieces have to line up. Every caller that builds the map for this loader needs to pass an AndroidX `ArrayMap`. `CallbackDispatcher` case 28 has to call back into `loadRelations` with the same type. The `Instant` import moves to `java.time.Instant`, so the converters that produce it have to return that type. `Converters`, `ViewModelHelper` and `ToStringHelper` keep their current imports.

A test should pin down the following. An empty map issues no query. A map of 999 keys produces one statement whose placeholder count equals the key count, with keys bound from 1 in iteration order. A map of 1000 keys is routed to the recursive fetch. Rows whose `invoice_event_id` is null or absent from the map are ignored. Each matching row is appended to the pre-existing `ArrayList` value for its key.